Our screen tests check navigation by spelling out the same long Robolectric chain each time: take the shadow of the activity, get its next started activity, then read the component's class name. It is noisy and repeated in many tests. We want a short, readable way to say "the screen this activity opened" and want the tests to use it.

LoginActivityTest's linksOpenSignupAndReset, along with HomePay2ActivityTest and TvActivityTest, asserts navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and comparing the result to an expected class name. All of these tests extend ScreenTesting, which already has a helper returning the shadow's next started Intent. So the shared base is the natural place for a small static method that returns just the class name. Keeping the existing Intent-returning helper is fine, because some tests probably need the whole Intent and not only the target class.

Behaviour must stay exactly the same. Each call still consumes the next started Intent, and if nothing was started it still fails with a NullPointerException, as it does now. In the login test, the second activity is still a fresh setupActivity, so the two clicks don't interfere. The other isFinishing asserts stay as they are, and no new tests are needed because the existing assertions are what pin the behaviour down.